Several explanatory comments in ConfiguratorManagementRestBindingStub, such as those near getOptionFamilies and getVariantCache, run wider than the surrounding code and leave a very short trailing line. Rewrap them within the file's usual width, keeping their wording and all code unchanged, so they read cleanly.

Today the line comment above the argument array in getOptionFamilies and the Javadoc on getVariantCache break late. The first line of each runs well past where the neighbouring code stops, and then a short fragment ("operation's parameters.", "side.") dangles on the next line. The matching stubs in the rac and strong configurator packages have the same problem around validateProductConditions, getVariantCache and getContextBasedVariantExpressions, so I am fixing those in the same pass for consistency.

I am rewrapping by hand rather than running a formatter over the whole class. A formatter would probably also reflow unrelated code and bury this small cleanup in churn. The words stay exactly the same. Only the break points move, keeping the "//" prefix with its indentation and the Javadoc's leading asterisks aligned. Nothing executable changes: the args arrays, the invoke3 calls and the Monitor markers stay as they are. No behavioural test applies. The classes only need to compile as before, and any line-length check the build runs should now pass on these lines.